When a reference name is entered for an empty grid slot, the data validation handler still creates the old per-cell object type. The rest of the grid code is moving to a different cell type, so this handler has to follow. Otherwise the grid's slots end up holding two different kinds of cell object.

The non-special branch of DataValidationCallback treats the value as a reference name. If the slot at curRow/curCol in gridView.cells is null, it creates a Cell2 there, passing the column before the row, and then stores the value in the cell's comment field. Other handlers now create ShapeStyle for empty slots, among them IndentPlusTouchListener, CellTypeCallback and both fill-color callbacks. That probably means the cells array now holds ShapeStyle, and a Cell2 there would no longer fit.

The fix is a direct swap to ShapeStyle with the same argument order (curCol, then curRow), and I keep the lazy-creation guard. I am not reworking this branch to go through the book's getOrCreateCell the way CellTypeCallback does, because here the value only goes on the grid cell's comment. I still need to check that ShapeStyle has a comment field. A test should cover two cases: entering a name on an empty slot creates a ShapeStyle whose comment holds the value, and entering one on an existing cell overwrites only the comment.